The login tests carry a scenario in which the user submits the forgot-password form and backs out before the reply arrives. It depends on a fixed sleep and a polled mail count. We want to back out this early-return handling and its test so both can be revisited properly.

Today `ForgotPasswordFragment`'s `OnTaskCompleted` returns early when `isAdded()` is false, so a reply that arrives after the user has left never reaches `showMessage`. The login test covers this. It opens the forgot-password link, types "tech3", submits, and presses back right away. It then waits until the store holds one `sentMails` entry for alex.rivera@example.com, sleeps 300 ms, idles the main looper and checks that `btn_login` is still there. That outcome depends on the background reply landing inside the sleep window, which is fragile.

I am removing the guard and the test section together. Keeping the test without the guard would assert behaviour the fragment no longer promises. The earlier part of the test, where back returns to login and `et_forgot_login_id` is gone, stays as it is. Once the guard is gone, a reply that arrives after the user leaves will call `showMessage` on a detached fragment. That case still needs a look and probably a deterministic test that does not rely on a sleep.